The error-state observer for the checkable disclaimer passes bare 0 and 8 to setVisibility and relies on a comment to explain them. This makes it hard to read and easy to get wrong. The visibility calls should state their meaning directly, matching the other observers being cleaned up.

In DisclaimerVisibilityObserver, a true Boolean shows checkableDisclaimerView.binding.subtitleView and sets the error button drawable on the check box. A false value hides the subtitle and sets the second drawable. The visibility values are raw ints, and the comment says that 0 is VISIBLE and 8 is GONE, and that GONE frees the error text's layout space. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The comment can then shrink to the one point that isn't obvious: GONE, not INVISIBLE, is chosen so the error text gives up its layout space.

Behaviour must stay identical. The constants equal the old literals, and both drawables and the early return stay as they are. The same substitution is going into the other observers. Some spots in VisitTypeStateObserver still pass 8 for the lists, so that file needs another look. A test only needs to confirm that true leaves the subtitle VISIBLE and false leaves it GONE, each with its matching drawable.